The same helpers are imported from several scattered, inconsistent packages across modules: lazyNone, the toast extensions showFailure and showToastRes, and viewBinding. This file still pulls them from the old core.* locations. It should use the single shared location the rest of the app is moving to, so modules stay consistent and the old packages can be retired.

This file imports lazyNone from core.result, showFailure and showToastRes from core.ui.widget.toast, and viewBinding from core.view.binding. Other modules reach for the same helpers under different names, such as app.core.base, app.main.common and com.calviren.base. The project is settling on one home for each: app.result for lazyNone (next to Result2, which this file already takes from app.result), app.ui.toast for the toast extensions, and com.calviren.frame.mvvm.view for viewBinding. I repoint only these four imports. The call sites keep the same names, so nothing below the imports should need to change, provided the new functions have matching signatures. I should still confirm that, for example, that viewBinding in the new package is the property-delegate form this fragment uses.

I leave core.room.model.isNeverActive, core.route.Router and core.util.toInt alone for now. Other files import Router from app.route, so Router probably moves in a later step, and I have not checked it here. No behaviour change is intended. The real check is that the module compiles and the toasts and binding still work at runtime. A test would only confirm that the file builds against the new packages.